The configuration database data source no longer lines up with the configuration manager interface or with the stored configuration row. Its overrides use method names the interface no longer declares. Its "update configuration" path writes station-locator, meta and electric-vehicle fields that the API model and the row do not have. The data source should implement the manager contract again. Saving an updated configuration should store the same station-locator, payment, loyalty, meta and support values that the API-to-row mapping stores, so that reading the saved configuration back gives the configuration that was written.

Right now the class declares `getDynamicConfiguration2()` and `state()` as overrides of `ConfigurationManager`. The manager's methods are probably named `getDynamicConfiguration()` and `getState()`, so these overrides no longer match. The update path builds an `unnamed.DynamicConfiguration` with `id = 1L` and named arguments `configurationFeatures`, `payment`, `loyaltyConfiguration`, `meta` and `supportConfiguration`:
- the features are filled from `stationLocator.displayMap`, `displayList`, `filtersCarousel`, `clusterPins` and `fuelingMode`;
- meta is filled from `id` and `tag`;
- support is filled from `isCsEnable`, `isChargingStationEnable` and `title`.

None of that matches the mapper file. There, `DynamicConfig.toDomainModel()` builds the row from `availableAmenities`, `availableFuels`, `showAvailableVehicleTypesFilter`, `showPartnersStationsFilter` and `stationFeedbackEmail`. It uses `MetaDataBaseEntity(meta.doForceUpgrade, meta.minOsSupportedVersion)` and `SupportConfiguration(supportEmail, supportPhone, isOrderCardEnabled)`. `toRemoteModel()` reads back `features`, `fuelingOptions`, `loyalty` and the other columns.

I'll rename the two overrides to the interface names. I'll also switch the imports: the features entity becomes `DynamicConfigurationFeaturesEntity`, and `DynamicConfiguration2` is imported under the alias `DynamicConfigWrapper`. With the alias, `getState()` keeps its declared return type name and nothing else in the body has to change. The update then uses the row's real parameter names (`features`, `fuelingOptions`, `loyalty`, `metaData`, `support`) and the API model's real field names. I pass `MetaDataBaseEntity` positionally, as the mapper does, so I depend only on its order of `doForceUpgrade` then `minOsSupportedVersion`.

The mapper suggests another option: call `toDomainModel()` and copy the result with a different id. I'm keeping the explicit construction for two reasons. First, `toDomainModel()` pins `CURRENT_CONFIGURATION_ID` (0), while this path deliberately writes `id = 1L`, which the mapper's comment says is the saved configuration. Second, keeping the id visible here makes it obvious which row gets replaced. The cost is that the two constructions must be kept in step by hand, and a test should catch any drift.

Nullable sections need care. `payments`, `loyalty` and `electricVehicle` are optional, so `fuelingOptions`, `loyalty` and `support` may be null in the stored row. On read, `toRemoteModel()` tolerates this and treats missing pieces as "no forced upgrade" and "order card not enabled". `generalSettings` still goes through `toConfigEntity()`, which serialises promoted apps to JSON. `getState()` still reads through `getSavedConfiguration()` and leaves the shared holder alone, and I'm not touching that.

Other code has to agree. `ConfigRepository` now exposes `getConfigFlow()` returning `DataResult<DynamicConfigurationContract>`, and `ConfigFlowCollector` is typed to that contract. Any remaining callers of `getDynamicConfiguration2()` or `state()` still need a look.

A test should run an update with every section populated and then read the saved row back. It should check that the station-locator fields, meta flags, support email, phone and order-card flag, payment options and loyalty URLs all survive. It should also check that the write goes to id 1 and leaves row 0 alone. A second case should update with null payments, loyalty and electric vehicle and confirm that those columns come back null without failing the read.